The LikeToggleDto serializer is still written against the stock kotlinx descriptor, decoder and encoder types and their method names. The rest of the project's serializers are moving to the project's own serialization layer, so this one no longer matches its neighbours and will not line up with the shared interfaces. It should be brought onto that layer while keeping its wire behaviour exactly as it is: the same two nullable elements, read in any order, an error on unknown indexes, and both elements always written in order. The non-null annotation should use the project's usual androidx annotation.

Today the serializer keeps a static SerialDescriptor marked with the JetBrains @NotNull. Its childSerializers wraps the lazily resolved LikeStatus serializer and StringSerializer in BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially. It then loops on decodeElementIndex: -1 ends the loop, index 0 reads the status, index 1 reads the message, and any other index throws UnknownFieldException. Each read goes through decodeNullableSerializableElement and passes the previous value, so a repeated element overwrites the earlier one. The bits 1 and 2 in seen record which elements were present, and endStructure closes the decoder. serialize casts to LikeToggleDto, opens a CompositeEncoder, writes userRateStatus at 0 and message at 1 even when they are null, and closes with endStructure.

The need is consistency. The sibling serializers for themes, posters and intro buttons are moving to the same vocabulary. That means a TypeDescriptor for the descriptor field and getter, a ValueAccessor returned from the decoder, and androidx NonNull instead of the JetBrains annotation. If this file stays on the old types, getDescriptor and the decode and encode calls will not match what the shared GeneratedSerializer plumbing expects. So I am switching the descriptor type, the accessor type, and the serialize parameter to ProtoWriter. The structural calls map as follows: the sequential hint becomes release, the index fetch becomes size, the element read becomes getObjectAt, closing becomes reset, and on the write side the calls are getField, encodeNullable and finish. I am also dropping the imports that no longer apply. BuiltinSerializersKt stays in use without an import, so it probably resolves within the package; that still needs a look.

The poster serializer uses single-letter helpers such as BuiltinSerializersKt.a and decoder.c. Those names are unclear, and the intro button serializer uses nullable instead. I am following the intro button style, because nullable states the intent and matches what this file already means by getNullable. I am not touching the control flow. The loop, the seen bitmask, the order of element writes and the LikeToggleDto(seen, status, message) constructor call all stay as they are.

The one behavioural seam is the unknown index. Instead of throwing UnknownFieldException directly, I am routing it through SerializationErrors.unknownField(index) followed by return null. The existing comment already says the null return is only reached if that call returns. I need to confirm that unknownField really throws, because otherwise an unexpected index would silently yield null instead of failing.

The edge cases are the same as before. -1 must still end the loop. Elements can arrive out of order or repeat, and the last value wins because the current value is passed back into getObjectAt. An element that is absent must leave its seen bit clear so that the constructor can apply defaults. On output, both elements are written even when null. The casts to the element serializer in deserialize and to Serializer in serialize rely on whatever lazySerializers[0] produces, so I should check that it really implements those types.

Tests should round-trip a value with both fields set, with both null, and with only the message. They should decode input where index 1 comes before 0, and input where an index repeats and the later value wins. They should assert that an index other than -1, 0 or 1 raises an error and does not return null. They should also confirm that serialized output always contains both elements at indexes 0 and 1.